Some preference accessors for timestamps have names that don't say what they store. Some read/write pairs also disagree in name, so it is unclear whether they touch the same value. The receiver's five-minute throttle on connectivity-triggered service starts should read and write one clearly named value: when the common service was last started.

Today `CommonReceiver` reacts to a connectivity change by reading `getLastConnChangeTime`. If less than 300000 ms has passed, it logs and ignores the event. Otherwise it writes the current time with `setLastConnChangeTime` and then calls `startService` on `CommonService` with the ConnChange start type. The name suggests the time of the last network change. What is stored is really the time a service start was attempted, written before the start so a failed start still holds back events. I keep that ordering and the window. I only move both the read and the write to an accessor pair named for the common service start time, rather than moving the write after `startService`, which would change the throttling.

This belongs with a wider cleanup. In `PermanentService` the reminder check reads one name and writes another, so pairs need to agree. `AppPreferences` needs the new accessors, and any remaining callers of the old names need updating. Whether the underlying storage key changes still needs a look. If it does, the saved value is lost on upgrade, and the first event afterward is probably not throttled. A test should show that an event within 300000 ms of the stored time is ignored. A later event should write the timestamp before starting the service, and the getter should read back what the setter wrote.